The content-commit path between ContentCommitConnection and MultiTaskCallback is hard to read and fragile. CommittedContent holds its implementation as a bare Object, so callers cast at every use, and the local names are misleading. The wanted result is typed, clearly named code that behaves exactly as it does now.

Right now commitContent copies callback into a local handler, wraps the InputContentInfo in a CommittedContent (or passes null), casts handler to MultiTaskCallback and calls commitContentInternal. On the other side, commitContentInternal casts inputContentInfo.impl to CommittedContent.Impl again and again, and casts getInfo() back to InputContentInfo. All of this exists because CommittedContent declares impl, and the Impl accessor returns, as Object. I am typing impl as Impl and getInfo as InputContentInfo, which removes those casts at the source instead of hiding them behind helpers. I am also renaming the locals to content, view and info, using Build.VERSION_CODES.S in place of the literal 31, and updating the class Javadoc to refer to apply and then.

Behaviour must not change. A null inputContentInfo still becomes a null content. The cast of callback to MultiTaskCallback stays, because the existing comment requires that type. I still need to check other users of CommittedContent's constructor and of getInfo, since their signatures change. A test should confirm three things: the permission-request failure path returns false, opts is copied rather than mutated, and a true result from commitContentInternal stops the call from reaching the wrapped connection.